MarmotSuspendLambda calls two AccountManager operations by names the build does not provide. One is the text send, which it calls under "traced". The other is kind 8, which runs its block over the core under "withMarmot". Those calls do not resolve today. They should reach the existing behaviour, so sending text and running work over the core both work.

This file already bridges calls from suspend lambdas to AccountManager and ChatController methods by hand. For example, refreshGroup wraps a suspend call and starts it with startCoroutineUninterceptedOrReturn. MarmotSuspendLambda's text send (named "WhiteNoise.marmot.sendText") calls a traced(name, request, continuation) on AccountManager. Its kind 8 calls withMarmot(request, continuation). Neither name exists. The behaviour they need is already there as runWithSession and runInBackground, which take the same arguments and continuation. So I'll add two thin extension functions that forward straight to those and pass the continuation through. That keeps suspension and COROUTINE_SUSPENDED returns exactly as the targets produce them. I'm not renaming the originals, because other callers probably rely on their current names.

The alias file gains SessionReason for ConversationLoadMode alongside this, so the new name-mapping work lives in both places. A test should check that traced hands its name and request to runWithSession unchanged. It should also check that withMarmot returns whatever runInBackground returns, including the suspended marker.